The counter/rank setting module imports several template and base classes, such as AbstractTemplateMainActivity, CommonConstants, BaseActivity, ActionUtils and QuickApplication, from the phone.rest.elnolin package. Those classes now live under phone.rest.zmsoft, so these imports no longer resolve. Point them at their current location so the module compiles again.

This file imports AbstractTemplateMainActivity and CommonConstants from phone.rest.elnolin.template. Those classes are now provided under phone.rest.zmsoft.template, so the old imports break compilation. HelpItem and HelpVO in the same file still import from phone.rest.elnolin.template, and I leave them there. I'm not moving every template import wholesale. I only update the classes that actually moved. That way nothing gets pointed at a package where the class doesn't exist.

Other activities in the module need the same fix. AbstractTemplateMainActivity appears nearly everywhere, and a few files also use BaseActivity, ActionUtils or QuickApplication. TemplateConstants and HelpVO stay where they are. I'm not adding re-export shims or aliases, because callers should reference the real location. Since this is a pure import change, the useful check is a clean build of the module. Then I grep for any leftover references to the moved classes under the old package, probably in files I haven't touched yet.